Opening or saving a project in the UI editor fails silently. If a chosen .ui file cannot be parsed, the editor has already cleared the open project and switched the project name and path, so the user loses their work view and gets no message. If saving cannot write the file, nothing is shown and the output stream is never closed. Loaded pages also come back with empty tab titles and page table descriptions instead of their saved descriptions. Failed opens and saves should be reported in an error dialog. A failed open should leave the current project untouched. Pages should reload showing their saved descriptions.

In `loadProjectFromXml`, the project name and directory are taken from the path first. The code then writes them into `ProjectData`, calls `ImageRenderPanel.newScene()` and `cleaarProject()`, and only after that builds the SAXBuilder and parses the file. A malformed file therefore throws a JDOMException after the old scene has already been thrown away and `ProjectData` points at the broken file. The catch blocks only print a stack trace. I will move the builder setup and `builder.build(pathAndName)` ahead of any state change. A parse or IO failure then returns with the old scene, tabs and `ProjectData.projectName` all unchanged. I'm not trying to roll back a failure that happens partway through the element walk. Parsing first covers the common case of a broken file cheaply.

Both catch branches will also show a `JOptionPane` error dialog titled "打开失败" with the exception text, using `getFrame()` as the parent. On the save side, `outputter.output` currently gets an anonymous `FileOutputStream` that is never closed, and the catch only prints. I'll wrap the stream in try-with-resources so it is closed even on failure. I'll also add an error dialog titled "保存失败" to that catch. A bad `projectPath`, for example one pointing at a plain file, now surfaces to the user.

The page reload currently calls `addNewPage(pageID, null)` and sets the description on the `UIPage` afterwards. That fixes the model, but the tab title and the page table entry were already built from null. Passing `child.getAttributeValue("desc").trim()` into `addNewPage` fills in the tab and table from the start. The existing `setDesc` call can stay; it is harmless. I still need to check how `addNewPage` formats the title. The test expectation of "  second  " suggests it pads the description with spaces.

Tests should cover three things. Opening a truncated file such as "<UIProject>" must leave the same scene instance, the same tab count and the old project name. Saving to an unwritable path must raise an ERROR_MESSAGE dialog. The startup load must show the page description both in the tab title and in the page table. Separately, the play thread is now stopped with `interrupt()` instead of `stop()`. Its InterruptedException handler returns instead of logging, so a test should check that the play thread actually ends.